The presenter fields in MainActivity and several fragments have meaningless numbered names such as presenter5, presenter11 and presenter13. Nothing in these names says what the field holds. They make the code hard to read and to search. Each of these fields should get a clear name that says it holds the class's FragmentPresenter. Behaviour must stay exactly the same.

In MainActivity the FragmentPresenter field is called presenter5. It is assigned only in newPresenter(), and the location-save check uses it: when more than 30 minutes have passed since the stored "SaveLocation" time, it calls saveLocation() and writes the current time back. Other classes follow the same pattern with different numbers: presenter11 in UserFragment and presenter13 in NearbyFragment. The numbers carry no meaning, and they differ from class to class for the same kind of object. I'm renaming each one to fragmentPresenter, which is consistent and describes the type's role. I'm keeping the field rather than switching callers to the base class's presenter accessor. The factory methods (newPresenter, createPresenter4, d) build a fresh instance and store it there, and the base class's handling probably needs a separate look before relying on it.

Because this is a pure rename, every reference has to change in the same step. That includes the comments that name the old field, such as the note that the field is assigned only in newPresenter and NearbyFragment's class doc. A stale comment would mislead readers. Other files with similarly numbered fields likely need the same treatment. No behaviour changes, so the existing build passing and the unchanged flows are the check. A test, if any, would only confirm saveLocation still fires past the 30-minute threshold.